When a page is opened from the menu, the bar of open pages does not bring that page's button into view. Showing a page should scroll the bar so its button is visible. Otherwise, with many pages open, the current page's button can sit off-screen.

Today showButton sets the button on, then takes tabPanel.handler and an ActionTask called refreshTask from tabPanel. It removes that task from the handler before posting it, so at most one refresh is pending no matter how often showButton runs. The bar still doesn't scroll to the current button, so the posted task is probably not the one that scrolls. The toolbar's clickListener is a Runnable that scrolls the toolbar to its current button, which is what I want here. I'll post that instead, keep the same remove-then-post pattern so repeated calls still leave one pending scroll, and drop the ActionTask import.

The test should open a page far enough along the menu for the bar to need scrolling. It then waits until the scroll view's scrollX is above zero and the toggleButton's right edge minus scrollX is at most the scroll view's width.